The event booking tests open the upcoming events list the same way in more than one place. The test that checks an upcoming event's card books its own event, and the helper that opens the Annual Gala Night details, both repeat the whole path by hand: the events tab, then the upcoming events screen, then a wait for the year list, then opening a year and taking its cards. The two copies differ only in which year they open. I want that path written once, so a change to the navigation is made in one spot and the tests stay easy to read.

Right now `anUpcomingEventsCardBooksItsOwnEvent` and the `galaDetails` helper each do the same sequence. They click `R.id.latest_event`, then wait for `EventsFragment` and click `rl_upcoming_events`. Then they wait for `UpcomingEventFragment` and take `rv_affiliated_clubs` as the years list, waiting until its adapter is set. Finally they click a year row and read that row's `horizontal_list` through `findViewHolderForAdapterPosition`. The test uses year position 1 and the gala helper uses position 0. The two copies are otherwise identical, so they can drift apart.

I'll pull that sequence into a private helper that takes the `MainActivity` and a year position and returns the cards `RecyclerView`. Signing in stays outside it. The booking test calls `signedIn(1)` and `main()` itself, and `galaDetails` does the same, so the helper starts from an already open main screen. I considered folding `signedIn` and `main()` into the helper too. I don't, because the booking test keeps `main` for its later steps, and a helper that only navigates is easier to reuse. The gala helper then scrolls to card 1, clicks it and opens `relative_past_events`, same as before, just starting from the cards the new helper hands back.

The helper has to click the year before reading the view holder at that same position, as both copies do today. That means the expanded row's `horizontal_list` is the one returned. The same index must drive both calls so the click and the lookup always refer to one row. This is only a refactor with no change in behaviour. The existing booking and gala tests are the check: they should still pass, and they still pin down that a card in year 1 books its own event and that the gala details open from year 0.